Cached privacy answers can leak between apps whose package names share a prefix. Once "com.foo" has a cached decision, a request from "com.foo1" can get that decision. Clearing one app's entries can also wipe the entries of other apps. Each app's cache entries must stay its own.

In ObjectCache, buildKey joins the non-null elements with no separator, so {"com.app", 10} gives "com.app10". The same key also comes from {"com.app1", 0}. Removal by tag compiles Pattern.quote(tag) and calls find(), so it matches the tag anywhere in a key, case-insensitively. Clearing "com.foo" therefore also drops keys for "com.foo1", or for any key that contains "com.foo". RequestDataCache has the same two faults: its buildKey gives "com.app3", and its tag match is the same.

My fix is to end each element with "|" and to anchor the tag match as "^" + quote(tag + "|"). A match then happens only when the key starts with the whole first element. RequestDataCache puts the bar between package and order. Both buildKey Javadocs must be updated to the new format. Null elements are still skipped. The test should save a decision for "com.foo" and check that a lookup for "com.foo1" falls back to the default mode, not the cached answer.